Opening the recruiter's profile from the dashboard drawer does not work. The profile screen's dependencies (profile and metadata view models, utils, the recruiter API and type converters) never get set. The profile should open and show the details the server keeps for the recruiter.

The Injector object already field-injects a few screens in onCreate from their fragment component. It casts generatedComponent() to LocationComponent, then pulls view models from viewModelComponent and shared objects from applicationComponent. ProfileFragment has fields that nothing fills: converters, profileVM, metadataVM, utils and recruiterApi. So the screen probably fails as soon as it touches one of them. I will add an inject overload for ProfileFragment that follows the existing pattern. It casts convertersProvider.get() to RecruiterTypeConverters and utilsProvider.get() to Utils, takes recruiterApi() from applicationComponent, and takes the two view models from viewModelComponent. ProfileFragment.onCreate then needs to call di.Injector.inject(this) right after super.onCreate. It has to come before trackScreen and before it reads dashboardVm state, so the fields are set before any use.

I'm keeping the same per-screen overload instead of inventing a generic mechanism, which keeps it consistent with the other screens. The provider casts assume the bound types match. That needs a check, because a mismatch would throw at runtime. A Robolectric test should drive the flow against a stub server: log in, go from splash to dashboard, tap the drawer head that names the recruiter, and assert that the profile shows the server-held details.